The option list in the selector is built on an unreadable modifier chain: an unclear helper called on a width call named `e`. Reviewers cannot tell what it does, and the intent seems to be a full-width list. The list should fill the available width and expose its options to accessibility services as one group of mutually exclusive choices, the way the other selector lists do.

In showOptionList the LazyColumn modifier is currently r0.a_2.a(Modifier.e(1f)). The import of androidx.compose.foundation.layout.e and the argument 1f suggest that e is a fill-width call. The wrapping r0.a_2.a is unclear, though it probably adds group semantics. The sibling lists, showPickerSheet, SelectorContent and SelectorList, use the same pattern, and I am giving them all one form. So I will spell the modifier out as Modifier.fillMaxWidth().selectableGroup() and import fillMaxWidth and selectableGroup in place of e. The content padding of 16 dp at the bottom and the OptionListBuilderAlt content stay as they are.

I keep Modifier as the receiver rather than switching to the function's modifier parameter. That preserves today's behaviour, where the parameter is not applied to the list. Changing it would be a separate decision. A test should check that the list spans the full width. It should also check that the semantics tree marks it as a selectable group, so the option rows are announced as one set with a single selected item.